The search-filter data binding class no longer builds. It still imports the text adapter and the Category model from old packages. It reads a title field that Category no longer has. Its constructor runs a statement before calling the superclass constructor. It also cannot be set through the generic "set variable by id" path that data binding uses. I want it to compile against the current packages and model, show the category's name as the title, and accept its category when bound by variable id, like the other bindings.

Right now the constructor of SearchFilterBinding2 calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java does not allow that, because the superclass constructor call must come first. The imports still point at adapters.TextBindingAdapter and md.Category, but those now live in textbinding and com.jalvavia.tvmanager.data. executeBindings reads item.title, while the current Category exposes the name as name. The class also has no setVariable override, which the ViewDataBinding base probably requires before a concrete binding can compile.

For the constructor, the usual fix of storing the array in a field or local is not possible before super. So I keep the public constructor and have it delegate with this(...) to a private constructor that takes the mapped array as a parameter. Then super is the first statement and the casts stay the same: slot 0 is the layout, slot 1 is the text view and slot 2 is the button. The sibling bindings (HideToggleBinding, ChannelEpgBinding and the others) need the same delegating constructor and their own setVariable, and those that import the old packages need the package moves.

setVariable should use the id that setItem already notifies, which is 2. That id calls setItem with a cast to Category and returns true. Any other id returns false and changes nothing. A null category should still leave the title cleared, as the existing null check does. A test should check four things: setVariable(2, category) renders category.name, an unknown id returns false, passing null clears the title, and building the binding from an inflated view fills the text view and button slots.